The block in PrivateContentsFragment that handles returned data uses the terse local names `cr` and `nbi`, which make the code hard to read. They should say plainly what they hold, a parsed content result and a notebook. Behaviour must not change.

When `data` is non-null, the block parses it with `ContentResultParser.parse` into `cr`. It then parses `cr.contentInfo` into a `NotebookDetail` called `nbi`, passes the type and notebook to `mPersonalView.changedContent`, and selects `TAB_INDEX_PERSONAL` on the inner tab bar. The logic is fine. The only problem is that the abbreviations hide meaning, and `nbi` looks like a leftover from some other type name, since it holds a `NotebookDetail`. I'm renaming them to `result` and `notebook`, which match what each holds.

I thought about inlining the parse calls into the `changedContent` argument list. Keeping named locals reads better and keeps each parse step easy to debug. The variables are scoped to the inner brace block, so the rename only touches their three uses there. I should still check that neither new name shadows a field in the fragment. No test is needed beyond confirming that the personal view still receives the same type and notebook.